Several names in the video adapter mislead readers. The field holding per-user ProductSpec values is called statusMap, and the inflated item layout in onCreateViewHolder is called surface, which suggests a SurfaceView. Rename them to match what they hold, with no change in behaviour.

In VideoViewAdapter, the protected HashMap<Integer, ProductSpec> is named statusMap, but it maps uids to ProductSpec objects, not status values. In onCreateViewHolder, the inflated video_user_status_layout is held in a local called surface, even though this adapter also deals with SurfaceViews in loadSurfaces. The ViewGroup is the row's item layout, so the name invites confusion. I'll rename the field to specMap and the local to itemLayout. The width, height and baseChildCount handling stays the same, and the result is still passed to VideoUserStatusHolder.

Because specMap is protected, subclasses that use it need updating. VideoGridAdapter passes it to VideoSyncHelper.syncStreams, and any other subclass or reflective access probably needs a search too. For consistency I'll also rename the same-named local in VioceViewAdapter's onCreateViewHolder. This is a pure rename, so no behaviour test is needed. A compile plus a quick check that video rows still size and bind correctly is enough.